The current application code is read through CloudtAppHolder in several places, including the sequence-number provider. Some of these places import it from com.dradanex.cloudt.common.common and others from com.dradanex.boot.support.app. Every caller should read the app code from one shared context holder, so lookups stay consistent across sequence numbers, UDC, logging, tenant and security code.

DefaultSeqNumProvider's private currentAppCode() delegates to CloudtAppHolder.getAppCode(), imported from com.dradanex.cloudt.common.common. Other classes read the same value through a CloudtAppHolder in com.dradanex.boot.support.app. This call sites use getAppCode, setAppName, getServerInstance and getServerIp. The plan is to point them all at CloudtContextHolder in com.dradanex.cloudt.common.common. That makes the app code come from one place. It also lets the old holder be retired once nothing references it. Probably that is why RedisUtils also moves to the cloudt common package in SysTenantManager.

For this file the swap is mechanical: replace the import and keep currentAppCode() as the single indirection, so nothing else in the provider changes. I still need to confirm that CloudtContextHolder.getAppCode() returns the same value the old holder did, including whether it can be null. SysWarningJobHandler calls .equals on it, and CloudtContextStarted matches a null code too. A test should pin down that the seq provider passes the configured app code to SysSeqNumRpcService. A grep should find no remaining CloudtAppHolder references.